The Android activity that hosts the Unity player, along with the small FangChenMi activity, draws several lint and IDE warnings that are noise and hide real problems. There are redundant casts on view lookups, a magic number in a display-cutout API-level check, repeated casts of an exception that is already held in a typed local, and an import that is no longer needed. The goal is a clean warning list for these activities with no change to behaviour: the same cutout handling, the same re-init on the two status codes, and the same native ad view registration.

In UnityPlayerActivity, the onCreate path guards the short-edges cutout setup with a bare `28`. In two sign-in and player-fetch failure handlers, the code already has an `apiException` local holding the cast exception, yet the retry condition casts `e` to `ApiException` again. The check is for status 7400 or 7018 and calls `init()`. In the native ad setup, `findViewById` is cast to `MediaView` before being passed to `setMediaView`. FanChenMiActivity casts its `findViewById` result to `Button`.

All of these are cleanups. Since API 26, `findViewById` is generic, so the target type is inferred from the context. That makes the `MediaView` and `Button` casts redundant, provided the project compiles against 26 or higher, which it probably does. Once the `MediaView` cast is gone, nothing else in this file uses the `MediaView` import, so it goes too. I should confirm that with a search. Replacing `28` with `Build.VERSION_CODES.P` keeps the same threshold and makes the intent readable. In the two failure handlers I'll use `apiException` directly. It is the same object as `e`, so the 7400/7018 condition and the `init()` call behave exactly as before.

I'm not changing the comparison order or merging the two handlers into a shared helper, even though the duplicated retry logic invites it. Keeping the change narrow avoids any risk of altering which failure paths show the FangChenMi dialog. One thing to verify: the inferred generic for `setMediaView` needs the parameter type to be `MediaView`. If the HMS signature takes something broader, inference still compiles, but the layout view with id `ad_media` must really be a `MediaView`. That was already assumed by the old cast.

A build with lint is the main check. Warnings about redundant casts and the unused import should disappear, and no new compile errors should appear. Behaviourally, a device on API 28 should still get short-edge cutout layout. A sign-in failure with 7400 or 7018 should still trigger `init()`, and native ads should still render media.